The student space screen still builds its data from the old StudentSpaceInfo type, while related screens have moved to the consolidated model classes. Switch this screen's loading to the current student profile model, so the whole app relies on one set of parsed types.

Right now SpaceStudentInfoCallback parses the server response with StudentSpaceInfo.parse and stores the result in activity.spaceInfo. Only after that does it call refresh(). The comment explains the order: the view reads the new info during refresh, and the click listeners treat a null spaceInfo as "not loaded yet." Other callbacks are being moved to the newer model classes. UserProfile2 in model2 is the replacement here, and it also offers a static parse that takes a JSONObject, so swapping the import and the call is enough in this callback.

I keep the assignment before refresh() so the null-as-loading contract still holds. The field type of spaceInfo in the activity must change to UserProfile2. Its users must follow the new accessor names too: the dream click listener now calls getDreamId() instead of getId(). Any other readers of spaceInfo, including whatever refresh() reads, probably need the same check. A test should confirm that a tap before loading does nothing. It should also confirm that a parsed profile still gives the dream ids the listener passes to DreamDetailActivity.